In EditActivity's reshape result handling, the code spells out fully qualified names (android.graphics.Rect and prilaren.com.pack.view.ReshapeView) inline. The rest of the file uses imports, so this one spot reads awkwardly and is harder to scan. The code should be brought in line with the file's normal style, with no change in behaviour.

When requestCode is REQ_RESHAPE and both vertexes and frameRect are non-null, the handler turns the reshaped corners into bounds with ReshapeView.toBounds. It then scales the offsets from frameRect by k, which is l.width divided by frameRect.width, and re-inits the layer's CropRect. The logic is fine. The only problem is that the Rect type and the ReshapeView class are written with their full package names. Every other class in the file is imported, so this line sticks out and is long.

I'll import android.graphics.Rect next to the other android.graphics imports and prilaren.com.pack.view.ReshapeView next to OkStickersLayout and StickerView, then use the short names. Before relying on the short Rect name I want to check the file for another class called Rect or ReshapeView, since that would clash. The file already imports RectF and uses a CropRect type, but those names differ, so they won't collide. Behaviour stays identical, so a test only needs to show that the reshape result still places the layer where it did before.